Tapping a link in the social wall web view crashes the app when no installed app can open it, because starting the activity throws. The link should just do nothing, leaving a log note instead, so the wall stays usable.

Right now the link handler in SocialWallWebFragment builds a VIEW intent with the uri and calls context.startActivity on the stored view context with nothing around it. The existing comment already admits the problem: a link that no installed app can handle makes startActivity throw ActivityNotFoundException. Since nothing catches it, the exception goes up and kills the fragment's host. I could check beforehand whether any activity resolves the intent, but that adds a package-manager lookup and can still race with what is installed, so I'd rather wrap the call and catch ActivityNotFoundException.

In the catch I log through Logger.d with the url, which is enough for debugging without showing the user anything. I only catch that one exception type so other failures still show up. I also need the import, and the old comment about the throw goes away. A test should fire an intent for a scheme nothing handles and check that nothing crashes. It should also check that a normal http link still opens.